The avatar preview panel's two confirmation dialogs, one offered when the player cannot afford a change and one asking them to confirm the cost, still use their own one-off callback classes. Other code now expects different callbacks here. Both buttons should keep working as before.

The confirm flow in PreviewWidget2 opens a ConfirmDialog5 in one of two ways. If the player cannot cover the change, it shows title 3011 and body 3012 with a buy-currency button backed by BuyCurrencyAction. Otherwise it formats message 3005 with request.displayName() and request.cost and attaches ConfirmChangeAction, passing the request, plus the panel itself as the third argument. Those two action classes are being retired in favour of task types that take the same constructor arguments. So at this call site I swap the buy branch to GameSaveTask(this) and the confirm branch to SendTask(this, request), and leave the dialog texts, the null versus this final argument, and GameRoot.dialogs.show untouched.

Because the arguments match, this is a like-for-like rewire, not a behaviour change. I still need to check that GameSaveTask really leads into the currency purchase path and not only a save. I also need to check that SendTask applies the pending request exactly once. Any other users of the old classes have to move as well. A test should confirm that each branch's button triggers the right effect, and that cancelling the cost dialog leaves the avatar unchanged.